The DOCX export code uses a local variable named `image_` for a small throwaway image whose graphics are drawn into for pages before the requested start page. The name gives no hint of its purpose. It should get a descriptive name, in line with the naming cleanup in the other exporters, with no change in behaviour.

In `DocxExporter`, inside the export try block, a 10×10 `BufferedImage` is created up front and held as `image_`. Its graphics are passed to `drawPage` only when the page index is below `owner.fromPage` and the viewer is not URF. That probably lets earlier pages be laid out so the repository's state is right when the real output starts, and nothing drawn there is kept. The trailing underscore hides this. I'm renaming it to `scratchImage` so the disposable role is clear. The sibling export jobs and the ODS worker are getting the same kind of readable names for parameters and locals.

This is a pure rename, so both uses of the variable must change together. The declaration and the `drawPage` call are its only uses in this method. The size, the image type argument, the scale and the call arguments stay exactly as they are. No test should see any difference: a DOCX export with a `fromPage` above 1 should produce the same output as before.